The QR code dialog still reaches the current shop through the old `st` field on the application instance. The rest of the app is moving to `shopManager.getShop()`. The dialog's shop URL should come from that same source so it keeps building against the updated application API.

When `qrContent` is empty, the dialog builds it from `AppConfig.instance.getShopUrl(HsbApplication.instance.st.getShop()!!.id)` and then renders the bitmap once. Other files in the same refactor, such as the style activity and the share helper, now get the current shop through `HsbApplication.instance.shopManager.getShop()`. That leaves this dialog as a holdout on `st`. The fix is to make the same swap here and update the comment to match. I could use the shop passed to `setShop` instead, which the comment hints at, but that would change which id the URL uses. This step is only about the renamed accessor, not about behaviour.

The edge cases stay as they are. The `!!` still throws if there is no current shop, and the QR code is still generated only once per dialog. I still need to look over the project for any remaining `st` references. A test should check that the QR content equals `getShopUrl` for the id from `shopManager.getShop()`.